The splash screen activity, like the privacy, settings and user-center screens, looks up its layout, views and strings through `app.AppResources` instead of the app's generated resource class `vch.qqf.wifi.R`. These constants are kept apart from the real resource table and can drift from it, and they add another layer between the code and its layouts. Make these screens reference their resources directly through the app's `R` class, so that every id, layout and string resolves to what the build actually generates. Splash behaviour must not change: views shown, padding, login toast and user info.

Right now `BaseSplashActivity` gets every resource through `app.AppResources`. That covers the layout from `getLayoutId()`, which is `activity_qfq_splash`, the logout string `qfq_logout` used for the toast, and a set of view ids. Those ids are `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `tv_app_name` and `tv_user`. The activity has no resource access of its own. It depends completely on those constants lining up with what aapt generates.

The need is the same as in the privacy, settings and user-center screens that I'm moving at the same time. `AppResources` sits as an extra mapping in front of the real resource table, and I want to remove it from these screens. The generated class for this app is `vch.qqf.wifi.R`. Its ids come straight from the layouts, so a constant that points at the wrong or a stale value can't happen.

I could keep `AppResources` and just check its values. I could also resolve names at runtime the way `ResourceUtils.getMipmapId` does in the settings screen. But runtime lookup by name is slower, and a missing name only fails when the code runs, not at compile time. Importing `R` gives compile-time checking. It is also the ordinary Android way. So I replace the import and replace every `AppResources.` reference with `R.`, changing nothing else.

The logic has to stay exactly as it is. `initLoginButton` keeps its null check on `cb_privacy` together with the `isWechatLoginEnabled()` check. The test-mode branch keeps zeroing the padding on `iv_splash_top` and `splash_container`. `initViews` still tags the container with "SPLASH_CONTAINER_TAG". `tv_app_name` and `iv_splash_top` keep their null checks and their mutually exclusive visibility, driven by `isShowAppNameInSplashBottom()`. `showUserInfo` still hides `tv_user` after 500 ms. Subclasses that override `getLayoutId()` with their own layout are unaffected. Subclasses that rely on the default now get `R.layout.activity_qfq_splash`.

One risk is that `activity_qfq_splash` and the other layouts may live in a library module and not in the app module. That's fine as long as the app's `R` merges in library resources, which it normally does through non-final merged ids. But if `vch.qqf.wifi.R` is not the namespace of the module that compiles this file, the build breaks. I still need to check the module's namespace. I also need to check whether any other code still references `AppResources`, so I know whether that class can be removed later or must stay for now. The files not in this group need the same look.

A test should pin down that each screen still inflates and finds its views with no nulls where the code doesn't expect them. For the splash screen, the progress container, progress bar and status text are found. The login button and privacy checkbox show up when login is enabled. Test mode zeroes the padding. The logout toast shows the `qfq_logout` text. A simple launch test of the splash activity with test mode on and off, plus a compile check that `AppResources` is gone from these files, covers the risk well.